The profile photo album layout binding still refers to the profile entity by its old package name, com.jalberex.video.chat.business.profile.vo.ProfileEntity. The entity now lives under com.zentafen.zhayan.business.profile.vo, so this binding no longer matches the class the rest of the app passes in, and the build breaks or the cast fails. The binding should accept, observe and render the relocated ProfileEntity. Binding id 25, the observation slot and the rebind behaviour should stay as they are, so the album section keeps showing age, fan count and username.

Today LayoutProfilePhotoAlbumBindingImpl names ProfileEntity by its fully qualified old package in five places. setVariable casts the incoming object for variable id 25. The setProfile override uses it as its parameter type. onFieldChange casts to it for local field 0. onProfileFieldChanged takes it as its parameter. executeBindings declares a local of that type, read from mProfile. The entity has moved to com.zentafen.zhayan.business.profile.vo, which fits the com.zentafen.zhayan root the project's R class already uses. So every one of these references points at the old package, either a class that is gone or one the callers no longer hand over.

I will change each fully qualified reference to the new package and leave the logic alone. Variable id 25, updateRegistration on slot 0, the rule that only fieldId 0 marks the profile dirty, and the profileGetAge, profileGetFansCountToString and profileGetUsername locals all stay as they are. I could add an import and use the short name, but the file qualifies types inline throughout, so I keep that style. The other binding impls that take a profile are moving the same way (FragmentMineNewBindingImpl, LayoutMatchStateEndBindingImpl), and ItemHotListBindingImpl moves its HotListEntity too. setProfile is an override, so the abstract declaration in LayoutProfilePhotoAlbumBinding probably has to switch packages as well. I still need to check it and the layout XML's variable type. If only one side moves, the override stops compiling.

For a test, setVariable(25, profile) with an instance of the relocated ProfileEntity should return true and store it, and any other id should return false. onFieldChange(0, profile, 0) should mark the binding dirty. A subsequent executeBindings should then fill in the age, fan count and username from that profile.